The talent pool presenter's method signatures misdescribe what they carry. loadTalentPool names its parameters code, major, skillSet, workType and residingPlace, but the talent pool screen passes a user token, a page number, education and experience filters and a keyword. The two list loaders call their second argument edu or exp when it is really a "contain buxian" flag. The experience list result also goes to a view callback named appendTalentEducations. The names should say what the values and callbacks actually are, so that the next person wiring or debugging this screen isn't misled.

Today GetTalentPoolPresenter forwards whatever it gets straight to the models' setParams. loadTalentPool forwards five strings to GetTalentPoolModel, and loadEduList and loadExpList forward two each to EdusModel and ExpsModel. The parameter names come from some other screen's vocabulary and have nothing to do with the values. TalentsPoolActivity calls loadTalentPool with the token from UserPrefs.getToken, then String.valueOf(pageNo), the education and experience filter values, and keyword. It calls both list loaders with that same token and the literal "true". Worse, when ExpsModel succeeds with code 0 the presenter calls getView().appendTalentEducations, and the activity has to explain in a comment that this callback actually builds the experience popup. Its own comment in loadExpList repeats the confusion.

I'm keeping the argument order and the forwarding exactly as they are and only renaming. The parameters become token, pageNo, edu, exp and keyword, and the list loaders take token and containBuxian. The view callback becomes showTalentExperiences, which matches showTalentEducations for the other list and describes a method that replaces the popup rather than appending to anything. I'm not merging the two loaders or adding a mode argument. They use different models and feed different popups, so separate, clearly named callbacks stay easiest to read. Loading and error handling don't change: showLoading only around the search, no indicator for the list loads, and showError for any non-zero code.

Renaming the callback is the one change to this presenter that reaches beyond this file. GetTalentPoolIView needs the method renamed, and TalentsPoolActivity's @Override implementation has to follow, so the comment that apologises for the old name can go. I'll rename the activity's accountId field to userToken as well, since it holds a token. Other presenters carry the same mislabelled code/userId parameters, so I'll fix those in the same pass. I'll check any other implementers of the view interface before renaming. A test should pin down that an ExpsModel success with code 0 reaches showTalentExperiences and not showTalentEducations, and that the token and the "true" flag reach setParams in order.